Background icon URLs in the background picker are hard-coded to a fixed media host. Like the other material loaders, this adapter should build its icon URL from the app's configured server base. That way every material request follows one configurable server, and a host change stays in one place.

In BGAdapter, the icon for an online background is loaded through Glide from a URL made of a literal host plus "/vlogu_material/background/", the lowercased group name, "/icon/", and the resource name. That host differs from the ones literally written in sibling classes such as BGAdapter2, FilterAdapter2, FilterRes and the various managers. All of those are being moved to AppConfig.serverBaseUrl, so if this adapter keeps its own literal, its icons would go to a different server than everything else.

I'll import config.AppConfig and put AppConfig.serverBaseUrl in front of the existing path. I'll keep the "/vlogu_material/background/" path, which differs from BGAdapter2's "/material/background/". The existing comment notes that a null group name throws on toLowerCase, and that stays as it is. A test should check that the icon URL equals the configured base plus the same path, and that serverBaseUrl has no trailing slash, so the URL doesn't end up with a double slash.